A cancelled order is recognised by comparing its status id against a bare 7 in several screens: the previous-orders list, the report-issue option click, the orders adapter and the old order details page. A reader cannot tell what 7 means, and the screens could drift apart. The cancelled status should have one named definition that every screen uses.

Today each screen checks the literal 7 on its own. The previous-orders presenter splits mCurrentOrders into completed and cancelled lists with two filters that are meant to be complements. The report-issue click listener labels the event "Cancelled" only for 7. OrdersAdapter shows tvCanceled and hides flReorder for 7. OldOrderDetailsFragment picks "Order Cancelled" over "Order Delivered" and hides the bill section for it. I will put a named cancelled-status value on Order and compare against it everywhere, instead of keeping a private constant in each class, because Order owns mStatusId and the Java adapter and the Kotlin code can both reach it. The Kotlin listener needs an import of Order.

Behaviour must not change. The fragment uses === on these ids, and that has to stay a plain value comparison. The completed filter in the presenter still compares against the literal 7 with !=, so it needs a look, since the two filters only stay complements while both use the same value. A test should check that a status-7 order lands only in the cancelled list, is labelled "Cancelled", shows tvCanceled with the reorder button hidden, and hides the bill section. Any other id should take the completed or delivered path.